FaceDetectionTest can pick up FileProvider roots that another test cached earlier in the same JVM, so its file URIs may resolve against a stale data directory. Each test should start with roots for its own Robolectric data directory, so results don't depend on test order.

FileProvider keeps a static sCache of path roots per authority, and it lives for the whole JVM. Each Robolectric test gets its own data directory, so whichever test builds the cache first fixes the roots for later tests. Right now only one PhotoChoiceTest test, the camera-photo one, clears sCache by reflection, inline, at its top. FaceDetectionTest's setUp does not clear it, so any FileProvider URI it builds or resolves can point into a previous test's directory.

I'm moving that reflection into a static helper, freshFileProviderRoots, in PhotoChoiceTest and calling it from setUp in both classes. Putting it in setUp rather than in single tests covers every test by default. I'm reusing it through a static import, the same way FaceDetectionTest already imports fill, idle, laidOut and nav, instead of copying the code. The helper throws ReflectiveOperationException, so PhotoChoiceTest's setUp has to widen from IOException to Exception. FaceDetectionTest's setUp already throws Exception. The helper resets host state only, not app state. A useful check is to run FaceDetectionTest after the camera test and confirm it still passes.